Every activity that talks to the server repeats the same cast, `((myPresenter) mPresenter).urldata(...)` or `.uploadfiles(...)`, and imports `myPresenter` just for that. The cast is noise. It hides the real call, and if the presenter type ever changes it turns a compile-time mismatch into a runtime ClassCastException. Activities should be able to call the presenter's request methods directly on `mPresenter`, with the same requests and callbacks as today.

Right now `mPresenter` in BaseActivity is apparently declared as a more general presenter type. So login_activity, MainActivity, shangjiaruzhu_Activity and the others each downcast to `myPresenter` before calling `urldata` or `uploadfiles`. In login_activity that happens three times: the "hqyzm" SMS-code request, the "getzhuangtai" status check and the "login" request. The cause is the declared type of the field, not anything in the activities. The cleanest fix is to make the field's type in the base class expose those methods. I can either type it as `myPresenter` or move `urldata` and `uploadfiles`, with every overload, onto the type the field already has. Adding a typed getter or a generic parameter per activity would still leave a cast-shaped indirection at each call site, so I'll avoid that. Once the field carries the right type, each call site keeps its arguments unchanged and the `myPresenter` imports become unused.

The other overloads still need to resolve without the cast. shangjiaruzhu_Activity calls `urldata` with six arguments (`showpp`, `true`) and uses `uploadfiles` with a request code. I also still need to look at how BaseActivity creates the presenter, so that no activity relies on a different presenter subclass. The reflective callbacks such as "codeRe", "ztRe" and "loginRe" are passed as strings and are untouched. A check should confirm that the login flow still triggers `loginRe`, and that the project compiles with no remaining `(myPresenter)` casts or imports.